The BangCongTien click handler builds the list of fields to clear through `i3.i_2.R`, a helper whose name says nothing about what it does. That makes the clearing of the price and note fields hard to read and hard to trust. Other screens are dropping the same helper at the same time. The handler should use the standard Kotlin list construction instead, so it reads plainly. Which fields get cleared and when must stay exactly as it is now.

In BangCongClickListener the handler clears input fields in two places. Both pass an array of EditTexts to `i_2.R` and hand the result to `AppUtils.clearEditTexts`. The first clears `edtGia` and `edtGhiChu`. The second runs only after a successful add, and its order is `edtGhiChu` then `edtGia`, so a rejected entry keeps what the user typed. `i_2.R` is probably a plain array-to-list wrapper, but the name is unclear, and that is the whole problem. A reader has to go and look up what it returns before trusting the call.

Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a read-only list, which is what `clearEditTexts` needs here. I use it directly rather than adding a local wrapper, because ActionDialogListener, SplitListAdapter, MocThoiGian and RowClickListener are moving to the same `CollectionsKt`/`StringsKt` calls. That keeps the codebase on one vocabulary. I still need to check that `clearEditTexts` only iterates the list and never mutates it, since `listOf` over an array gives a fixed-size list. Once both call sites change, the `i3.i_2` import is unused and goes, and `kotlin.collections.CollectionsKt` comes in.

I keep the order of the fields and where each clear happens, including clearing only after a successful add. A test should pin that down. Triggering the clear action should empty both `edtGia` and `edtGhiChu`. A successful add should empty both. A rejected add should leave both fields' text untouched.